The mirror screen breaks when the chosen video has no file extension: saving either fails outright or builds a wrong output name. Closing the preview also leaks resources whenever the video is paused rather than playing. Saving should always produce a sensible output name, and closing the preview should free resources.

Today MirrorActivity builds the output extension with videoPath.substring(videoPath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, the "extension" becomes a chunk of the path. The same expression appears in the other function activities, so I want one shared helper in FileNameUtils. It takes File(path).extension, which looks only at the file name, and falls back to ".mp4" when that is empty. Each call site then uses the helper instead of repeating the substring logic.

In onSurfaceTextureDestroyed the Surface wrapper is only set to null, never released. The MediaPlayer is released only inside the isPlaying branch, so a paused or just-prepared player is never released. I'll release the Surface before dropping it and call release() regardless of playing state, still calling stop() first when it is playing. Tests should cover a path with no extension and a dotted directory, and destroying the texture while the player is paused.